The fee-type switch in the home question recommendation item compares against bare numbers 0, 1 and 2. A reader has to guess what each means. Nothing ties them to the fee-type definitions used elsewhere in the knowledge module. The switch should use the module's named fee-type values, so the meaning is visible and stays in step if the values change.

In the recommendation item's bind logic, the switch on getFeeType() uses raw literals. Case 0 hides mTvMoney. Case 1 shows the amount followed by the knowledge_question_money string. Case 2 shows the integral followed by the knowledge_question_point string. Every branch sets visibility, because recycled holders keep state. The behaviour is fine; the problem is that the labels exist only in my head. I plan to import ConstantValue from the knowledge constant package and reference ConstantValue.FeeType.Normal, Money and Integral instead of the numbers. That way the item reads the same names as the rest of the module, and I don't add a local enum or duplicate constants.

For a switch case these must be compile-time int constants. I still need to confirm that FeeType declares them as static final ints with values 0, 1 and 2, matching the current literals, so no branch shifts. The branch bodies stay as they are. A test should bind items with each fee type and check the visibility and text: hidden for Normal, amount plus money suffix for Money, integral plus point suffix for Integral.